The prepare screen's calls that show the game cost dialog no longer build against the current cost-dialog helper, which blocks the game flows on that screen. They need to build again and still pass the same cost values (0 for free entry, 1 for the UNO coin game).

Three call sites in SudGameBasePrepareActivity call SudGameHelper.showCostDialogIfNeeded. Each passes the activity, then the cost as a named argument (`cost = 0` in the item and game-mode paths, `cost = 1` in clickUNOCoinGame), then num, baseLogExtra(), and a trailing lambda. Mixing one named argument with later positional ones only works while that parameter is still called `cost` and sits in that slot. The helper's parameter is probably no longer named `cost`, so these calls stop compiling. I still need to check its current signature to confirm this.

I could switch to whatever the new name is. I'd rather pass the value by position, because the other arguments are already positional and this stops the call from depending on the parameter's label. That only holds if the helper still takes the arguments in the order context, cost, num, extra, callback, so I'll verify the order before relying on it. Other callers of the helper elsewhere probably need the same fix. A test should check that the free paths still pass 0 and the UNO coin path passes 1, and that the dialog callback still fires with the chosen num.